The toposheet lookup class carries dead code: locals that are declared or assigned and never read, and a substring call whose result is thrown away. They clutter methods that are already hard to follow, draw compiler/IDE warnings, and suggest logic that does nothing. Clean them out without changing any lookup result.

In Find_oneMillion, several locals do nothing. TopsheetNo is set to null in two band-lookup blocks and never read. In findMatch_oldTopo, intLat and intLon are computed from the arguments and never used. In a later method, lon is assigned from intLon, but only lat feeds the J/I/... latitude band checks. The toposheet conversion method calls toposheet.substring(0,3) and discards the result, while the real parsing uses substring(0,1) and substring(1,3). I plan to delete each of these and leave everything else as it is.

The risky part is checking that no deletion has a side effect. The discarded substring(0,3) call can throw if the string is shorter than 3 characters, but the substring(1,3) two lines later throws in the same case, so behaviour does not change. The band comparisons, the zone parsing and the returned flags stay exactly as they are. The sibling classes have the same kind of dead locals and get the same cleanup. A test should check that known lat/lon inputs and sheet strings still give the same flags and sheet arrays as before.